Today the downloading tab and the finished-songs tab both go through one shared music list adapter. It tries to cover both in-progress downloads and completed, playable songs, so neither list behaves quite right. The downloading list should get proper swipe menus. The completed list should play, rename and delete songs, and keep the now-playing bar in step.

Right now LocalMusicListFormat builds a MusicListAdapter with the fragment as a second argument, and DownloadMusicListFormat builds the same class with only the activity. One type is serving two quite different lists: rows for tasks still downloading, and rows for finished songs that start MusicNotificationService and open the edit dialog. I want to give each tab its own adapter. The completed tab gets CompleteMusicAdapter, still built with the activity and the fragment so it can call back through EditListsListener, still bound to download_state_listview_complete, and still given nodata_complete as its empty view. The downloading tab gets DownloadingAdapter, which also acts as the SwipeMenuListView menu creator and item-click listener.

Outside this file, the field stays public as musicListAdapter. DownloadStateActivity currently reads localFragment.listAdapter, so it has to switch to musicListAdapter and keep both null checks, because the fragment's view may not exist yet. EditMusicNameDialog moves to MusicDatabaseHelper. A test should tap a finished song and check that the service starts, the controller bar shows the title, play and pause toggle, and deleting the playing song stops playback and hides the bar.